ServiceRegistry declares its worker pool and its resolve method with opaque types (D3.a_2, D3.b_2, D3.c_2). Callers cannot tell what they submit or get back. The pool and the resolve signature should use readable, recognisable async executor, task and result types, so the API is understandable.

ServiceRegistry keeps a single lazily created instance. That instance holds an 8-thread pool, built with the argument 8 and registered with TextureCache for disposal. resolve hands a task to that pool through registry.a(task) and returns the result handle. All three types involved have meaningless names. From their use they are an async executor, an async task and an async result, so I can retype them as AsyncExecutor, AsyncTask<T> and AsyncResult<T>. This matches how the neighbouring classes are being moved to named Actor, Stage, Texture and Color types.

Behaviour must not change. The constructor argument stays 8, the call on the pool stays a, and the TextureCache registration stays. The executor must still count as a disposable there, which probably holds but needs a look. Every caller of resolve that names the old task or result types has to be retyped as well. A test should check that a task submitted through resolve runs and that its value comes back through the returned AsyncResult.